Several problems show up on the order details screen. After the screen goes to the background, status polling can start up again when a late response arrives, so requests keep going while the user is elsewhere. The appeal image list grows on every poll, so previews repeat and index into the wrong images. The pay-power button can stay visible after the order moves to a status where it does not belong. A failed "go to pay" request shows nothing. Polling should stay stopped while the screen is paused, the images should match the latest response, and a failed payment should tell the user why.

Right now onResume posts pollOrderStatus, and for statuses 20, 30 and 50 the poll chains itself again: the handling method cancels startTimer and then starts it whenever it is not null. onPause cancels the timer, but a request already in flight can come back after onPause and call that method, which starts the timer again. Nothing tracks whether the activity is in the foreground. I want a boolean field that is set in onResume before the handler post and cleared at the top of onPause, and the restart only runs when it is set. Cancelling the timer in onPause alone cannot catch a late response. Checking a lifecycle state would probably also work, but an explicit flag that mirrors the existing onResume/onPause pairing is simpler to read and matches the comments already there.

In setDataInfo each status case sets its own visibilities. tvPayPowerFunction is probably shown by only some cases and never hidden again, so a status change leaves it on screen. I'll hide it once before the switch so that only the cases that need it turn it back on. For the appeal info, imageAdapter.setNewData replaces the adapter data, but imageUrls.addAll keeps adding to the old list. Preview positions index into imageUrls, so after a few polls they point at stale entries. Clearing the list before adding keeps it in step with the adapter. I'll update the comment to say the list is replaced.

The onError of the pay request is empty. It should toast e.getDisplayMessage() so the user learns why the payment failed.

Tests should check that a poll response arriving after onPause does not restart startTimer, that resuming polls again right away, that imageUrls has the same size as the images after repeated polls, and that tvPayPowerFunction is hidden for statuses whose case does not set it visible.